In the supplier request change screen, the fields that hold the currently picked spinner item have misleading names. Names like GrpnameAdapt, sectionameAdapt, productgrpAdapt, rangeAdapt, frmsupAdapt and tosupAdapt suggest they are adapters. They actually hold the one item the user picked in the section group, section, product group, range, from-supplier and to-supplier spinners. This confuses anyone reading or extending the selection handlers. Rename these fields so each name says it holds the selected item of its spinner. Behaviour must stay exactly the same.

The activity declares several private fields typed as list-item models: section_group_listactivity, sectionname_listactivity, productgrp_listactivity, range_listactivity, frmsupplier_listactivity and tosupplier_listactivity. Each spinner's onItemSelected casts getSelectedItem() into one of these fields and then reads values off it. For example, GRPSRNO_S comes from getGrpsrno() before sectionlist runs, and SECCODE_S comes from getId() before prdlist runs. The from-supplier handler copies many fields, such as supcode, prdcode, vrtname, rates and counts, into activity-level strings. Despite this, every field ends in "Adapt", which reads as an ArrayAdapter. Anyone scanning the class could assume these are the adapters bound to the spinners and try to call adapter methods or notify on them.

The fix is a rename to a "selected" prefix. The six become selectedSectionGroup, selectedSection, selectedPrdGrp, selectedRange, selectedFromSupplier and selectedToSupplier. These names state that the field holds the user's current choice for that spinner. I keep the field types and the cast from getSelectedItem() unchanged, and every getter call stays the same. Only the receiver name changes, so the values assigned to GRPSRNO_S, SECCODE_S, PRDCODE_S, FRATE_S, TRATE_S, MODE, FRMSUPCODE, TOSUPCODE, PRDCODE_NEW and the rest stay as they are. The async tasks still start in the same order.

I leave entrymodeAdapt and modeAdapt alone for now. They have the same naming pattern, but I haven't traced how they are used, so they probably deserve the same treatment later once I check their handlers. Renaming only the fields whose selection handlers I'm touching keeps the change narrow. I also considered dropping the fields and using local variables inside each listener. These values might be read elsewhere in the class, though, for example when the change request is submitted, so I keep them as fields until I confirm they aren't referenced outside the listeners.

All references must be updated together, or the class won't compile. These fields are private, so other files can't refer to them. Still, I need to search the rest of this class, including the AsyncTask inner classes like loadupplier, range and prdlist and any submit logic, for leftover uses of the old names. Those may sit outside the handlers I'm editing. The compiler will catch any I miss, which makes this rename low-risk.

There are no new edge cases. The handlers still dereference the selected item without a null check, exactly as before. If a spinner ever has no selection, the same NullPointerException would occur. Fixing that would be a separate change, and the rename neither helps nor worsens it.

For verification, the point to pin down is that behaviour is identical. Selecting a section group should still load sections. Selecting a section should load product groups, a product group should load ranges, and a range should load suppliers. Choosing a from-supplier should still fill TXT_PRDCODE and the related fields with the same values, and choosing a to-supplier should set TOSUPCODE and PRDCODE_NEW. A clean build plus a manual walk through the spinner cascade is enough here.